On the order-correction confirm screen, the "skip confirmation" switch does nothing: flipping it on raises no OK/Cancel alert, so confirmation skipping never gets turned on from a correction the way it does from a new buy order. It should behave the same as the buy flow, and the flow tests should cover the correction case too.

In OrderCorrectConfirmFragment the alert is wired to vm.skipConfirmationEnabled through distinctUntilChanged().take(1). That reacts only to the first value the stream emits, which is probably just its initial state when the screen opens, and then it stops listening. So when the user later turns the switch on, nothing is there to raise the alert. What I want is the opposite: ignore the initial value and react to every real change after it, so skip(1) is the fix. distinctUntilChanged stays in front so repeated equal values don't raise the alert twice. The existing comment already says the alert appears only when skipping is turned on, and turning it off needs no confirmation. That check lives in the subscriber, so I leave it alone.

For tests, ConfirmSkipFlowTest already clicks the visible SwitchCompat, runs the loop, and presses button1 on the AlertDialogFragment. I'll move those steps into a shared internal helper in the sibling flow-test file and call it from both tests, so the buy and correction cases drive the switch the same way. The StockSellFlowTest correction should flip the switch on the correction confirm, still reach CorrectOrderCompleteFragment with the new price, and then press the complete screen's footer. The setting is stored as that screen closes, so the test should finally assert that ApplicationProperty.confirmationOmitted is true.